The number-formatting helpers in app.util (sign prefixes, grouped amounts with the "元" suffix, two-decimal quantities, rounding) are currently grouped under a class whose name, FormatHelper, says nothing about what it formats. They are being consolidated under a clearer, number-specific utility name, and every caller must follow. For the inventory note item, the amount, count, stock amount and total texts have to keep producing exactly the same strings as now. The rename should be purely mechanical, so that receipts, tables and list rows keep showing the same values.

This item builds several display strings from the static helpers in FormatHelper. getAmountText joins signPrefix and formatGroupedPercent of the amount and appends "元". getCountText puts a sign prefix on the total count formatted with formatTwoDecimals after NumberHelper.calculateAmount, then adds the unit name. It adds separately prefixed zhi and jian parts when those counts are non-zero. getStockAmountText and getTotalText use formatGroupedPercent and formatTwoDecimals in the same way. None of that logic is wrong. The only problem is the class the helpers live in.

The formatting methods are moving to NumberFormatUtils with the same method names: signPrefix, formatGroupedPercent, formatTwoDecimals, and elsewhere formatTwoDecimalsPadded and roundToDecimals. So I only swap the import and the class qualifier at each call site. I keep the arguments, the concatenation order and the suffixes as they are. I could keep FormatHelper as a thin delegating shim, but that would leave two names for one thing. Because I'm touching every caller anyway, I want a clean cut. Static imports would hide which utility is being called, so I keep the calls qualified.

This is more than one file. StorePrePurchaseTable uses formatTwoDecimals, formatTwoDecimalsPadded and roundToDecimals. OrderRecordDelegate uses signPrefix and formatGroupedPercent. Each needs the same swap, and OrderRecordDelegate is also picking up relocated adapter base classes. I still need to search the project for any remaining FormatHelper reference, because a missed one will fail to compile. That at least makes omissions obvious.

The main edge case is behaviour drift. I'm assuming the methods under NumberFormatUtils keep their current semantics, but I'll confirm that before relying on it. That covers what signPrefix returns for zero and negatives, the grouping and scaling in formatGroupedPercent, and the two-decimal rounding mode. A test should pin getAmountText and getCountText for a positive, negative and zero amount. It should also cover non-zero and zero zhi and jian counts, so that the same strings, sign prefixes and joins come out as they do today.